The download list's model class uses names that belong to search, not to downloads. Its numeric id is kept as a "result count", the display name as a "keyword", the download path as a "meaning", and the installed flag as "searching". The parser, the adapter, the download manager screen, the download task and the handwriting tests all work through these names. That makes code like "download when not searching" or "setMeaning to a zip URL" hard to read and easy to get wrong. The model and everything that uses it should say what the values really are, and behaviour should not change.

Today each entry of the download list is a Dictionary object. It has an int exposed through getResultCount and setResultCount, which the list parser fills from the id element. It has a keyword string that the parser fills from name and the adapter shows as the row title. It has a meaning string filled from path, which the download manager uses as the source URL and to build the file key. It has a searching boolean that the download manager sets when the local file exists, and that the adapter reads to choose between the checkbox and the download button. The class comment even describes the object as search state. None of that matches what these values are, and the handwriting tests read oddly as a result, for example assertEquals(104, dictionary.getResultCount()) and waitFor(dictionary::isSearching).

The cause is naming, not logic. I want the fields to be id, name, path and installed, with matching getters and setters. I also want the class comment to say that this is one downloadable dictionary of the download list. I will keep the other behaviour as it is. enabled still has no setter and isEnabled still returns true, and name and path still start as empty strings. I considered keeping the old accessors as thin aliases so callers could move over slowly. But the users I know of are the parser, the adapter, DownloadManagerActivity, HandwritingDownloadTask and these tests, so a clean rename is simpler and leaves no second vocabulary. Before I drop the old methods I still need a project-wide search for getMeaning, getKeyword, getResultCount and isSearching on Dictionary, because EntryBase also has a getMeaning that must not be touched.

Other places have to follow. In DownloadManagerActivity, the installed-check loop, the download click handler that builds the three task arguments, and downloadFolder, which compares the id against 104 for the handwriting model, all switch to getPath, getId and setInstalled. Their comments that mention getMeaning and the searching flag change with them. HandwritingDownloadTask takes its notification id from getId and its title from getName. The adapter reads isInstalled and getName. The parser calls setId, setName and setPath.

The edge cases stay as they are on purpose. A path with no "." after the last "/" still throws in substring and is logged, and the flag is left unchanged. Only the four known keys can mark an entry installed. Tasks for the same dictionary still share one notification id.

The tests in this file only need the new names. The handwriting test still checks that the last row has id 104 and is not installed at first. It points the path at the local server's handwriting zip, waits for isInstalled after the click, and after the delete dialog expects the model file gone and isInstalled false. The Japanese-English test waits for install, checks that the lookup of 学生 gives "student", then deletes and expects isInstalled false and the db file gone. The missing-zip cases only set the path. If these pass without changes to their assertions, the rename kept the behaviour.